In the affair type settings screen, the field that holds the type awaiting delete confirmation is named `temp`, so its role is unclear. A reader has to follow the handler to see that it is the type chosen for deletion, then read by the confirmation callback for the linked-affair check and the delete. It should get a name that says this. Behaviour must stay exactly the same.

The `listCallBack` handler stores the `AffairType` returned by `commonFun.getServiceReturn(msg)` in the field `temp`. It then shows `answerDialog` with the type name. When the user confirms, the click listener uses `temp.ID` twice: first to build the `TypeID` condition for `GetAffairList`, which refuses deletion while affairs still use the type, and then in `objDBAffairType.Del` before `SearchData` reloads the list. The Javadoc already says the field holds the type from the latest request, but the name says nothing. I'm renaming it `typeToDelete`. This tidies names only and does the same kind of cleanup as other screens. For example, frmGoal's `temp` becomes `currentItem`.

I keep it a field rather than turning it into a local captured by the anonymous listener. That would change which type a confirmation acts on if two requests overlap, and the Javadoc describes the latest-request behaviour on purpose. So this is a plain rename of the declaration and its four uses. The field has package access, so other classes in the package should probably be searched for `temp` on this class, though I expect none. No test beyond a build is needed. A manual check should confirm that the dialog shows the right name and that delete still refuses types with linked affairs.